Several callback methods in CallbackAdapter copy the adapter's mode field into a local variable whose only use is as the switch subject. Because the local has the same name as the field, readers have to check that the two cannot drift apart. The dispatch should read the field directly, so each callback is simpler and it is obvious which value is being switched on. Behavior must not change.

In onValueChanged, onFailed, onRefresh, onGetFailed and onSuccess, each method starts by copying this.mode into a local int named mode, then switches on that local. The local shadows the field and has no other use in the switch header, so it adds a line and a name without adding meaning. I can switch on this.mode directly. The value is read once, on entry to the switch, just as the local was read, so case selection stays the same. I would still check that no case body refers to the bare mode name, since those bodies would then read the field rather than a snapshot. The field's declaration needs a look too: if it is final, the two readings are identical.

I am keeping the local target copy. Unlike mode, target is used inside the case bodies, where it is cast to CallbackRelay, MarkListFragment and so on, so it still earns its place. Other callbacks in the file may follow the same pattern and should probably be tidied the same way for consistency. Since this is a pure refactor, existing tests that drive each callback through its mode values should pass unchanged. A useful test would confirm that, for each mode, the same target action runs as before.